The game-session code has confusing names. The per-question class is called ChoiceBuilder even though it represents a question. The session's `score` field is really the 0-based index of the current question, not a count of right answers. There are also two ways to ask for the number of correct answers. The goal is clearer names with no change in behaviour, so the next reader doesn't misread `score` as points.

The end-of-game fragment calls `getCorrectCount()` on the game-1 play service three times. It uses it for the title text (fewer than 8 shows "太可惜了", otherwise "太棒了"), for the "答對題數" line, and to dim `btnNext` to alpha 100. In GameSession, `getCorrectCount()` just delegates to `countCorrect()`, which counts items whose answer is exactly "Y". The alias adds nothing. Alongside it, `score` is misleading, because GamePlayFragment's own comment admits it is the question index.

I'm renaming the class to `Question` and the field to `questionIndex`, and dropping the `getCorrectCount()` wrapper. I prefer this to keeping the wrapper as the public name, because `countCorrect()` is already what GamePlayFragment calls at game end.

Every caller has to move together, or the build breaks. That means this fragment's three calls, GamePlayFragment's index reads and "Y"/"N" writes, the answer click listener's casts and indexing, and ReviewFragment's list type. Anything else referencing the old names probably needs a search too.

The threshold of 8, the dimming and the "correct/total" text stay as they are. A test should check that a session with, say, 7 "Y" answers still gets the first title and the dimmed button, and that exactly 8 gets the second title.